When a UI customization leaves the text or heading font size unset (zero or negative), challenge screens draw the text at 1 pixel, which makes it unreadable. An unset size should leave the text at its normal size. A real size should still be scaled as before.

Right now `styleText` in `ChallengeActivity` handles `getTextFontSize()` like this: any value above 1 is multiplied by `scaledDensity` and truncated to whole pixels, and anything else becomes 1 px. That 1 px goes into the `TextAppearanceSpan`, which covers the whole text. A customization that never sets a size probably reports 0, so the default path shrinks the text to a dot. The heading styling in `ChallengeNativeActivity` uses the same rule on `getHeadingTextFontSize()`, so it needs the same fix.

I'd change the threshold to "greater than 0" and fall back to 0. The span most likely applies its size only when the size is positive, so 0 should leave the view's own size alone. That behaviour still needs checking. I'd rather do this than pick a hard-coded default size, because the layout already has a size and guessing one would fight it. One edge case remains: a small positive size can still truncate to 0 px and so keep the text's own size. The comments at both sites need updating too. A test should check that size 0 keeps the original size and that 16 at `scaledDensity` 2.0 still gives 32 px.